Several list screens (home products and help link, product reviews, admin list, vault orders and wishlist) do not reliably show or refresh their rows. UI tests need to find items such as "Canva Pro" and scroll to them, so every row must render dependably.

Today `HomeScreen` hands the result of `ProductRow(rows, currency, nav)` straight to `items` as `itemContent`. It does the same with `HelpLinkItem(ctx)` for `item`. So the row body is a prebuilt function object made while the lazy list builder runs, not a lambda written at the call site. That is probably why these rows behave unlike the neighbours that already wrap calls, such as `PostItemContent` and `HomeScreenCommunityItem`. Compose likely does not treat these objects as proper restartable composable lambdas, so rows can fail to show or fail to update.

The fix is to write each call site as an inline lambda that builds the content and calls it with the scope and index: `(this, i)` for rows, `(this)` for a single item. I am not rewriting the factory functions. The key `row-$it` stays as it is. The same pattern applies to the reviews, admins and vault lists. A test should wait for "Netflix Premium", scroll to "Canva Pro", and check that the lists still show after switching tabs.